The backup/restore test only covers the happy path: a backup is taken, a row is added afterwards, the backup is restored, and the reopened database holds the backup's rows. It also covers a restore refused for lack of RESTORE_BACKUP. Nothing checks the other refusals. A backup from a different business could be restored into the wrong business. A wrong passphrase or a truncated archive could be accepted or could corrupt the data. I want a test showing that each of these is refused with a clear reason, and that the live rows stay exactly as they were.

Today the test class drives EncryptedBackupManager with parts taken from the app graph: the AccessChecker from provider45, the BackupArchive reader, the ProductSource session and the DatabaseProvider. It proves two things. A round-trip restores the backup's rows, and a session without RESTORE_BACKUP gets a BackupException whose reason is PermissionDenied. The manager's other refusal paths are not exercised at all, so a regression there would go unnoticed. Those paths are a backup belonging to another business, a wrong passphrase and a damaged archive. They are the cases most likely to hurt a user, because a bad restore replaces live data.

I'll add one test that builds a single backup and aims three bad restores at it. It will be easier to read if it has small local helpers. The first, signIn(business), publishes a UserSession with CREATE_BACKUP and RESTORE_BACKUP for a given business id. The second, units(business), opens that business's database read-only and lists unit ids in order. The third, restore(bytes, passphrase), bridges the callback into a coroutine with suspendCoroutineUninterceptedOrReturn and CoroutineTask.of. It calls fail() if the restore returns normally and returns the BackupException's reason otherwise. Returning the reason rather than asserting inside the helper lets each case check a different kind of reason.

Setup: sign in as biz12345, insert one unit row ('u-1'), and take a backup with "passphrase-1" through WriteFileAction.of. Then come the three cases. First, sign in as biz67890 and restore. I expect BackupFailures.ErrorCode.BusinessMismatch, compared with assertSame because these look like singleton reason objects, and biz67890's units table must still be empty. Second, back as biz12345, restore with "passphrase-2". I expect BackupFailures.WrongPassphrase. Third, restore a copy with the last 40 bytes cut off. I'm not sure which exact reason the reader gives for a truncated stream; it could be an integrity failure or an I/O-style one. So I only assert that the reason is non-null rather than pinning a specific object. That keeps the test from breaking on an internal rename while still requiring a BackupException. Finally, biz12345's units must still be exactly ["u-1"]. That shows neither the wrong passphrase nor the damaged archive touched the live rows.

Some details need care. The mismatch check must also confirm that the target business's data is untouched, not just that an exception happened. That is why units("biz67890") must still be empty. Cutting from the end, rather than flipping a byte, is a simple and deterministic way to damage the archive; it should break whatever trailer or authentication data the format carries. BackupFailures needs an import, and so does assertSame. The class KDoc should be widened to name the new refusals and the guarantee that live rows are left as they were.

No production code changes here. The test pins down behaviour the manager should already have. If any assertion fails, that points to a real gap in EncryptedBackupManager or the archive reader that would need a separate look.